Screens reach the HTTP layer through different entry points. Some use HttpApi, others an http-package VipApi whose name collides with the SDK's VipApi. The video search list still goes through HttpApi. Every screen, this one included, should make its requests through the one shared entry point, so the naming stays consistent and the two VipApi classes can't be confused.

VideoListActivity builds its search requests with HttpApi.buildBaseParams().search(keyWord, 3, false, page, size, ...) in initData, refresh and loadMore. They pass ActivityListCallback with modes 0, 1 and 2. The same activity also imports the SDK's VipApi. Elsewhere, requests go through HttpApi or through com.ellano.vip.http.VipApi, which shares a simple name with com.ellano.vip.sdk.VipApi. That makes imports easy to mix up. The related screens are moving to SingletonHttpMethods.buildBaseParams() and calling the SDK class VipApi, so this activity should follow. I could keep HttpApi as a thin alias, but that leaves two names for one thing, which is the problem I'm fixing.

This is a swap of the entry point only. The search arguments, the page reset to 1 in initData and refresh, the page++ in loadMore and the callback modes all stay as they are. The sdk VipApi import stays for its other uses. I still need to check that SingletonHttpMethods exposes search with the same signature, and that no remaining references to HttpApi or the http VipApi are left. A test should confirm that each of the three paths sends the same keyword, type 3, page and size as before, with the matching callback mode.